The three-argument composable content classes, ContentRenderer among them, implement an unclear local interface, kp0, through a method called b. Code that expects an ordinary Kotlin three-argument function cannot accept them directly. They should be usable anywhere a standard Function3 is expected.

Right now ContentRenderer implements kp0, and its entry point is b(receiver$0, p2, p3). That method switches on variant and returns a result. The same shape repeats across many classes: ItemContent, ActionButtonContent, CardContent, SettingsPageContent, ComposableCases and DispatchedAction2, which also implements Function0. All of them are used as scope-plus-composer-plus-changed content lambdas. Because kp0 is a private interface with a method name nobody can read, these objects cannot be passed where Kotlin's Function3 is required without wrapping them.

I will have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. The bodies stay as they are, so the casts and the variant switch behave exactly as before. Adding an adapter instead would leave two parallel interfaces in place. Every call site that still calls .b(...) or takes a kp0 has to move to invoke and Function3. Whether kp0 can then be deleted still needs a check. A test should call invoke on a few variants and confirm the results match what b returned.